Something in the project needs, from class c_2, the entries of a composition writer's groups starting at a given group, each tagged with its group index. c_2 has no such helper today, so those callers have nothing to use. It should list every group from that point to the end.

Right now c_2 only holds small accessors such as B(), which returns the filled music-note icon. Nothing in it walks a g0.J0_2 writer's groups. The other code that wants this probably expects a static entry point on c_2 named g, taking the writer, a composition, a start group and a context. I'll keep that signature even though composition and context aren't needed to build the list. My plan is to read writer.getGroups() once and loop from group up to its size. Each group becomes an r0.a_2 pairing the index with the group object, so callers keep the position without recomputing it.

Edge cases: a start at or past the end gives an empty list. A negative start makes groups.get throw, so callers must pass a valid index. A test should check three things. Starting at 0 yields every group in order. Starting midway keys entries by their absolute index, not by the offset. Starting at the size yields nothing.